The playback surface styling code builds its border, glass effect state, glass material and glass source from classes with meaningless short names such as rd0, aa3, d43 and p23. Reading or changing this styling means guessing what each object is. These classes should have descriptive names, used the same way everywhere they appear, including the shared border helper in the compose support code. Behaviour must not change.

Right now the styled surface modifier uses rd0 for the border element, which is built from a width, a brush and a shape. It remembers an aa3 built from the resolved backdrop and keyed on whether the backdrop changed. It casts the remembered glass value to d43 and wraps the effect state in a p23 before passing it to u23 and q23. The code works. The trouble is that these types say nothing about their role, and rd0 also appears in applyBorder in ComposeSupport2. I am renaming them to BorderElement, GlassState, GlassMaterial and GlassSource, and FlowContentPolicy replaces g65 in the measure-policy remember block. This is a rename of the class declarations plus every reference to them. The constructor arguments, the remember and invalidate conditions, and the call order stay exactly as they are.

I am leaving u23, q23, mn4, c43 and the other short names alone for now. Renaming them all at once would widen the risk without helping readability at these call sites much. The rename has to reach every other file that constructs or casts these types, and I still need to search for any reflective or string-based lookups of the old names. There is no new logic to test. The check is that the project compiles and that existing rendering of tinted and glass surfaces, including the border width of 1.0F, looks the same as before.